Across the codebase, visibility calls pass raw integers like setVisibility(0) and setVisibility(8) instead of the named View constants. That makes intent hard to read and leans on comments such as "0 is View.VISIBLE" to explain it. Replace these magic numbers with View.VISIBLE and View.GONE so the code reads clearly, with no change in behavior.

In PreviewImageLoader's post-load handler, sharePreviewImg is shown with setVisibility(0) when a bitmap exists. sharePreviewIcon is shown with 0 for videos and hidden with 8 for images. Two inline comments exist only to decode those numbers. The same pattern repeats in many other views and listeners: notify views, chat holders, list fragments, click listeners. So this is a sweep and not a single fix. I'll swap each literal for View.VISIBLE or View.GONE. The constant values are identical, so behavior cannot change. The ternary forms, like the loading task's visible ? 0 : 8, take the same treatment.

This file doesn't import android.view.View yet, so I need to add that import. The same goes for any other file that didn't already reference View, such as ChatLoadingTask. The explanatory comments become redundant, but removing them is optional. A compile check is the main verification. Beyond that, I'd add a UI test that checks the preview icon is visible for videos and gone for images.